The logged-in user's identifier is read and passed around through the email field on UserInfo, yet it actually holds the user's phone number. Registration, login checks, reminders, sign-in and station lookups should treat it as the phone number. Today the naming misleads anyone reading or maintaining this code.

In MyRemindActivity the login check loads the UserInfo, reads getEmail(), and treats a non-empty value together with an accountType of "CMCC" as a logged-in CMCC user whose reminders can be loaded. The value is really a phone number. Registration validates eleven digits and stores it through setEmail, and it is sent to the server under the "phone" parameter. So the email name misleads the reader. I want every caller to go through getPhone()/setPhone() instead. Simply renaming the local variable would leave the accessor misnamed everywhere else. Other callers have to move with it: MyRemindSettingActivity, MenuFragment's sign-in and check-in keys, UserRegistSecondActivity, StationDao2, SplashTimerTask and BusRemindDao's routeCache query. UserInfo itself presumably gains the phone accessors. That still needs a look, as does whether persisted storage keeps the same column.

The nested duplicate isEmpty check here stays as it is. It is harmless, and this change is only a rename. Behaviour should not change. A test should save a user through registration, reload it, and confirm that the reminder screen still loads reminders for a CMCC account with a phone set. It should also confirm that an empty phone still counts as logged out.